Translations of multi-sentence text come back with only the last sentence, because earlier sentences are dropped. A slow or unresponsive translation service can also hold a thread indefinitely. When a request fails, the null result reaches callers that do not expect it, and they crash. The fix should return the full translation, give up on a stalled service quickly, and fail cleanly with no translation.

The fetch routine opens a URLConnection with no connect or read timeout, so a stalled service blocks the caller's thread. In at least one path that caller is a command handler. The BufferedReader is closed only when reading finishes normally. On exceptions the routine returns null. Both JSON parsing paths loop over the "sentences" array and assign getTrans of each element to get. Each iteration overwrites the previous one, so only the last sentence survives. I will set 5-second connect and read timeouts, which make a stalled service fail through the existing catch and return null. I will move the reader into try-with-resources so it closes on both paths. In both loops I will reset get to an empty string first, then append, so sentences join in order. Appending to the existing get would be wrong, because get already holds the raw response at that point.

Because a timeout now reliably produces null, the callers have to check for it. The getmsg command should reply with the no-connection message. Chat delivery should send nothing. The private-message path should leave the original message alone. The local language-match lookup should keep its own result. Tests should check that a response with two sentences yields both translations concatenated, and that a server which never responds gives null within about the timeout.